The profile-creation step that builds a profile from downloaded wallpaper settings and inserts it still talks to the single-value stream through opaque interfaces (`n_2`, `l_2`) and casts the emitter to an internal class (`f.a.a.f.e.d.a.a_2`) to report results. That is fragile and unreadable, and it breaks as soon as those internals move. It should use RxJava 3's public Single emitter contract, with the same success and error behaviour. This matches the other background tasks.

Right now `CreateProfileOnSubscribe` implements `n_2` and receives an `l_2` in a method named `a`. To report anything it casts the emitter to `f.a.a.f.e.d.a.a_2`. It calls `b(id)` for a non-zero insert id. It calls `a(throwable)` for a zero id, with the message "auto generated insert id(long) is null", and also for any caught exception. The cast ties this class to one concrete emitter implementation, and the one-letter method names hide what each call means. Sibling tasks such as the favourite check, the flip and rotate tasks and the collage task are moving to `SingleOnSubscribe`/`SingleEmitter` from io.reactivex.rxjava3.core, so this class should follow.

I'll implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`. The emitter is already typed through the interface, so every cast goes, and `b`/`a` become `onSuccess`/`onError`. I'm not changing the logic in between. A zero id still counts as a failed insert with the same message, a thrown `Exception` still goes to `onError`, and the insert still runs on the subscribing thread. The old `f.a.a.b` imports go away. Whoever calls `Single.create` with this object probably needs to be on the rxjava3 `Single`, and that still needs a look. A test should check three things: a non-zero id gives a `Long` success, a zero id errors with that message, and a thrown exception arrives as an error rather than escaping.